The crop screen's test only checks the case where the cropped image is saved. Nothing confirms that a crop which cannot be written is reported as cancelled rather than saved. A caller trusting a false success would then look for an image that does not exist.

The existing test in CropActivityTest builds CropActivity with an intent, performs the crop, and decodes the file at the destination path to check that it is 200 by 300. That covers the success path. The failure path, where writing the output throws or fails, has no test. I still need to look at how CropActivity handles a failed write and make sure it sets RESULT_CANCELED rather than RESULT_OK. Since I am not changing the activity, the test is how I confirm that it does.

The simplest way to force a write failure under Robolectric, without mocking anything, is to reuse the intent and point ARG_KEY_DESTINATION_IMAGE_PATH at a child of the file just written. That parent is a regular file, not a directory, so the write cannot succeed. I build a second activity with that intent, wait until cropImageView has a drawable, click R.id.button, and assert that the shadow's result code is Activity.RESULT_CANCELED.